The notification helper still depends on the old settings-package PushNotificationsProvider and calls it through methods that no longer match. The rest of the app is moving to a single provider in a shared providers package that exposes token and enabled flags as properties. The helper also builds its notification with opaque method names. It should compile against the shared provider, gate display on the same two flags as everything else, and read clearly.

Right now the helper imports PushNotificationsProvider from the settings package. Before it shows anything it checks isPushEnabled() and areNotificationsAllowed(). The messaging service and the push-token registration use case now read the same two conditions as isPushNotificationsEnabled and isPushNotificationsSettingsEnabled on the shared interface, the user-info use case writes both, and the settings view model reads isPushNotificationsEnabled. GetUserInfoUseCase writes both flags from one server value. So the gate here should read those two properties and keep the AND semantics: return early unless both are true, so no notification and no channel get created.

Keeping the settings-package provider with a thin adapter would leave two names for one concept, so I'm moving to the shared one. While I'm here, the builder chain calls single-letter methods (t, g, j, i, h) and creates its style through NotificationCompat.c_2(). I can't tell what those are. From the argument types and position, they look like setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent and a BigTextStyle with setBigContentTitle and bigText, so I'll use those standard calls. Sound, autoCancel and the channel id stay as they are. I still need to check that the project's PreferenceStore actually implements the new interface and that DI binds it. A test should pin down that nothing is posted when either flag is false, and that the built notification carries the title, text and BigTextStyle.